The blood pressure share controller's record lookup is named getRecordByUID, and it reads unlike the lookup naming used elsewhere. Its final step calls share() on BloodPressureSingleShare, which no longer lines up with how that share class is run. The lookup should be renamed for consistency, and sharing should start through the share class's current entry point, so the share flow keeps compiling and working.

Today shareRecord pulls the BloodPressure stored under the BloodPressure class name out of the content map. It looks the record up in BloodPressureCache through queryForMeasureUID, wrapped by getRecordByUID. If the network is down, it only tells the callback. Otherwise it saves the record and the share type into TemporaryData and calls share() on a new BloodPressureSingleShare. I'm renaming the lookup to findByMeasureUid, which states the key it searches by, and I'm updating the one caller inside shareRecord.

The share class probably now starts through execute() rather than share(), so the last call has to follow it. Other callers of getRecordByUID, and any other users of BloodPressureSingleShare.share(), still need a search, because a rename breaks them at compile time. Behaviour should not change. A missing map entry or a record missing from the cache still fails the same way, and offline still only reaches the callback. A test should check that an online shareRecord leaves the record, share_type 0 and the BP measure-type key in TemporaryData.